Saving the description dialog crashes if the text area has never been filled in, because its value is null. A null value should be saved as an empty description, and the dialog should still close normally.

Right now the save handler calls linkTA.getValue().replace("\n", "</br>") and passes the result to setDescription on whichever grid is set, ddg or pdg. If getValue() returns null, and it probably does for an untouched text area, the call to replace throws a NullPointerException. The handler then stops before setVisible(false), so the dialog never hides. I will treat null as "" before the replace in both branches, so the grid gets an empty description and the dialog hides as it normally does.

I could guard once before the if/else and hold the text in a local variable. Each branch writes its own call anyway, though, so an inline check in each keeps the edit small. A test should press save on a dialog with a null text value and check that the grid gets "" and that the dialog hides. It should also check that a value with newlines still ends up with "</br>" in their place.